DialogHelper exposes the same factory under two names: an oddly numbered getInstance6 and a getInstance alias. Callers use both at random. Settle on one clear name for the factory so dialog code across activities, fragments and helpers reads consistently and no confusing alias remains.

DialogHelper's companion has getInstance6, which returns a fresh DialogHelper on every call. getInstance and newInstance simply forward to it, and a comment calls getInstance the name most callers use. So this settings screen and many other screens reach the same constructor through two spellings. Whatever the suffix is meant to say, it tells callers nothing. I'm making getInstance the real factory, dropping getInstance6, and pointing newInstance at getInstance. That's more churn than renaming everyone to getInstance6 or keeping both names. Behaviour doesn't change, because each call still builds a new helper.

Once getInstance6 is gone, every call site has to move or it won't compile. That includes the two in CameraAlertSettingActivity: the alarm-off confirmation, and goBack's save prompt, which passes a second fresh helper into SaveAlarmDialogListener. There are also many Java and Kotlin callers elsewhere, and I still need to search the project for all of them. A build with no remaining references is the main check. Beyond that, I'll confirm the dialogs behave as before.